Calls into SqlUtil in the query page and the column list iterator wrap their arguments in explicit (Object) casts that add nothing. They clutter the code and hide intent. Remove this noise while keeping the query lookup and connection checks behaving as they do now.

In AjaxQueryPage, the method that resolves a query checks whether the _q_ request parameter is absent. If it is, the method reads _qn_ and _t_ and requires both to have values before building the lookup against the queries table. Each of those checks passes its argument to SqlUtil.hasValue through an explicit (Object) cast. ColumnListIterator does the same with info.getQuery() when calling SqlUtil.requiresConnection. The casts are noise, and they make a reader wonder whether they are needed.

The one real risk is overload resolution. If SqlUtil declares a String overload of hasValue or requiresConnection next to an Object one, dropping the cast makes the compiler pick the more specific overload. That could change how null or empty strings are treated. I still need to check the SqlUtil signatures before removing every cast. If only the Object form exists, behaviour cannot change. A test should show that an empty or missing _q_ still leads to the name/table lookup, that a missing _t_ or _qn_ skips it, and that requiresConnection returns the same result for the query strings it receives.